The dialog code calls setVisibility with bare numbers (0, 4, 8). Readers then have to rely on comments like "4 is INVISIBLE" to follow what happens. Visibility calls should state their intent by name, so the show/hide logic can be read and checked without decoding magic numbers.

In ShowCpnTask.run, when prizeInfo has cpnFlag equal to 1, the code makes couponImage visible with setVisibility(0). It clears any running animation on itemImage and hides that view with setVisibility(4), then calls showCoupon. A comment explains that 4 means INVISIBLE, so the item keeps its layout space. For any other cpnFlag value the code goes to decideNextStep. The literals are correct, but they are opaque. The same bare-number style runs through TableScreen, ChipAnimationListener and ResultEventRunnable, and ResultEventRunnable also uses 8 for GONE.

I'll swap each literal for the View constant of the same value: View.VISIBLE, View.INVISIBLE and View.GONE. This file needs an android.view.View import. The comment stays, but it no longer has to translate the number. It still notes that INVISIBLE keeps layout space, which is the reason for choosing it over GONE. Behaviour must not change. Each 4 has to become INVISIBLE and never GONE, because GONE would shift the layout. A test would assert the coupon is VISIBLE and the item is INVISIBLE after the cpnFlag 1 path.